The picker dialogs in the base module each use a different builder base and a different click-guard annotation. HeightInchDialog uses BaseBuilder with ClickHandler, while others use Builder2 with ClickCheck. They should all share one common dialog builder and one click guard, so they behave and read consistently.

HeightInchDialog.Builder currently extends DialogBuilder.BaseBuilder and marks its onClick with @ClickHandler. Its sibling HeightDialog does the same. FatDialog and HeightCmDialog use DialogBuilder.Builder2 with @ClickCheck instead, and SelectDialog already sits on CommonDialogBuilder. Having several parallel bases and annotations for the same job means the dialogs probably differ in how they guard repeated taps and lay out their content. I'm consolidating them on CommonDialogBuilder and the single SingleClick annotation. For this file that only means swapping the import, the superclass and the annotation on onClick. The feet and inch picker logic stays as it is.

I still need to check that CommonDialogBuilder provides every member the builder relies on, such as findViewById, onClick and the confirm button id mCommonDialogConfirmACB. I also need to confirm that SingleClick is handled the way ClickHandler was. A test should show that the confirm button still reports the feet and inches picked from the two columns, and that a rapid double tap triggers only one callback.